MmTopBar's `showBack` parameter is misleading. It does not add a back button. It only switches the bar to a centered-title layout, and MmTitleBar already passes its `centerTitle` value into it. The parameter should be named for what it does so callers aren't confused.

Right now MmTopBar takes a `showBack: Boolean = false`. After the status-bar spacer, when that flag is true, it renders a full-width Box sized to the top bar height from MmSize. Judging by how MmTitleBar calls it, with `showBack = centerTitle`, the branch is really about centering the title. Navigation content arrives separately through `leading`. The name suggests a built-in back button that never appears, which invites misuse.

I'll rename the parameter to `centerTitle` and keep its default of false and its position after `modifier`. The condition that picks the Box layout is otherwise unchanged. A second flag or an alias isn't worth it when the behaviour is identical. MmTitleBar's call becomes `centerTitle = centerTitle`, and any other callers that pass `showBack` by name must be updated. A test should check that `centerTitle = true` gives the centered layout, that the default leaves the existing non-centered path alone, and that MmTitleBar still forwards its flag.